The phone certification test clicks through the flow with performClick, which works even when a view is hidden. So it would still pass if the code field showed during the number step, if the number field lingered after the code is sent, or if a button were invisible to a real user. The test should check that each step shows what a user actually sees and can tap, so layout regressions get caught.

Right now PhoneCertificationActivityTest enters the number, clicks sendButton, waits for codeConfirmLayout to become VISIBLE, enters the code from server.state.authCodes and clicks codeConfirmButton. performClick fires the listener whatever the visibility, so the only layout fact the test checks is the codeConfirmLayout visibility. I want isShown checks at each step. Before sending, certificationCode must not be shown and sendButton must be. Once the code step appears, certificationPhoneNumber must be hidden and codeConfirmButton shown. isShown is better than getVisibility because it also fails when an ancestor is hidden, and a parent container is probably what switches between the steps.

The same gap exists in the sign-up tests. There I am adding isShown checks for the terms checkbox, the agree button, the marketing dialog's negative button and the walkthrough confirm button, plus a nonzero height for the indicator dots, since the pager could squeeze them out. The one-second idle before confirming stays, because taps within 0.5 s of the last one are dropped. One more thing needs fixing: PhoneNumberAuthView ignored the android:hint set in the layout, so its constructor should read that attribute and pass it to the inner input.